Two problems in the lock screen and password settings. First, on a device where the system reports biometrics as available but only through something other than a fingerprint (such as face unlock), the splash screen still offers the fingerprint prompt. It should skip that prompt and let the user enter with the password. Second, if the password verification dialog in settings (for example, after tapping "清除密码") is open when the screen rotates, the dialog comes back but no longer does anything. After a rotation, no leftover dialog should remain, and opening it again should work normally.

The fingerprint test currently only turns on the fingerprint feature and makes the shadow BiometricManager report that it can authenticate. That setup is enough for the splash to show "BiometricDialog", so the launch path probably decides from BiometricManager's answer alone. That answer is true for any biometric, so a face-only device gets a fingerprint prompt it cannot satisfy. The decision should also require that FingerprintManager detects hardware and has at least one enrolled fingerprint. I'd rather gate on those two facts than add a new user setting, because they describe the device itself.

The test should pin both sides. A first launch with only the BiometricManager stub must leave no "BiometricDialog" after the main looper idles. Then, with setIsHardwareDetected(true) and one default fingerprint set, a second launch should show the dialog. No activity should start until authentication succeeds, and success should lead to MainActivity.

For the settings dialog, the likely cause is that VerifyPasswordDialog keeps its result callback as an in-memory field. The fragment manager restores the DialogFragment after recreation without that callback, so submitting does nothing. Re-attaching the callback across recreation is possible but awkward with plain lambdas. The simpler rule is that a restored dialog with no callback dismisses itself. The activity also must not re-show anything from a stale event. Other screens seem to be moving to one-shot event observation for the same reason, so the BaseDialog handling probably needs a look too.

The new test sets a password of "1234", opens the verify dialog, and recreates the activity. It then waits until no DialogFragment is left. Finally it opens the dialog again, submits "1234", and expects the password to become empty.